Traders saved before resident identities existed have no "exoResidentIdentity" tag. When such a trader is loaded, it should get an identity that is derived the same way every time, plus a faction stored under "exoFaction". That way old worlds upgrade to the same result on every load and every machine.

Right now, loading an EntityTrader whose NBT has no "exoResidentIdentity" tag probably leaves identity() empty, or fills it from a random source. The first option loses data. The second makes two loads of the same save disagree. What I want is an identity fully determined by the entity's UUID. The most significant bits pick the overworld faction through Factions.overworld. The least significant bits seed ResidentIdentity.roll, using that faction and its sphere element. The element "mundo" maps to an empty string. I'd pass the same trailing arguments (1, 0) that the test expects. The chosen faction also has to be written into getEntityData() as "exoFaction" so later code sees a real resident.

Seeding from the UUID is better than using the world RNG because it needs no extra state and the same legacy save always upgrades identically. The test should strip the tag from a saved trader and load that NBT into two fresh entities. Both results should equal the expected roll, and the stored faction should match. The readEntity path in EntityTrader needs the fallback added.